HLS downloads break when a playlist lists a segment by a full URL on a host other than the playlist's, because that URL is wrongly treated as relative. Separately, DASH/M4S progress counts segments from zero, so a finished download never shows N of N or 100%. Both should behave correctly.

In VideoDownloaderM3U8, a segment URI gets defUrl prepended whenever it neither contains defUrl nor starts with "/". That works for a full URL on the playlist's own host, but a full URL on any other host fails both checks and becomes garbage once the prefix is added. The cause is that the condition never asks whether the URI is already a network URL, so I add a URLUtil.isNetworkUrl check rather than trying to widen the defUrl comparison. In VideoDownloaderM4S, the loop index i is passed as both currentFile and totalProgress, so the final segment reports N-1 of N. Passing i + 1 makes the number 1-based, and the VideoDownloaderProgressData doc has to say so too. Any consumer that relied on the zero-based value probably needs a look.

While I'm in both downloaders, I also disconnect the connection on a non-200 response before returning the error message. The tests should pin these fixes down. The mixed playlist gains a segment at the same path on another host, reached by swapping 127.0.0.1 for localhost, and the expected output grows to "AAAABBBBBBCCCC". The DASH test now expects " (2/2)" and "100%".